The main screen's navigation host still sits in the helper file that is kept out of the build. Its parameters use placeholder types, and its graph has no file of its own. Because of this, the app has nothing that moves between home, a project, the memos, the trash, the settings, the account and about. The main screen's navigation should compile and work against the real navigation controller, starting on home and keeping its transitions. It must not fail before the first sync has happened, when there is no last-sync value yet.

Today `ModelSection` lives in `UiHelpersUnreached`, whose header comment says it stays out of the build. That comment also lists the graph "that no file holds". The function takes an `AccountRepository`, a `ProjectViewModel` and two `DatabaseFunction` callbacks. It reads a `NavState` from the context and starts the host on `NoOpNavigation.INSTANCE`. None of that matches what the screens and the rest of the build expect, so the main screen has no working host. It also calls `models.getClass()` up front. That throws whenever the last sync is still null, which is exactly the state before a first sync.

I will move the function into `UiHelpers` and retype it against what the build already uses. The context becomes `PendingState` and the view model becomes `ProjectItemViewModel`. `modifier` and `onModelChange` become plain `Function1`. The host gets `context.navState` as a real `NavHostController`, with `PendingState.ROUTE_HOME` as its start route. I could keep a stub navigation object and the placeholder types, and wire adapters around them. But that would leave the screen unable to navigate, so it would only move the gap somewhere else. The call goes to `NavHostKt.NavHost` with `Modifier.Companion` and a top-start alignment. The four enter, exit, pop-enter and pop-exit functions are remembered instances of `ContentQueryFunction` with cases 23 to 26. I still need to check that those cases exist there and do what the transitions need.

The composer bookkeeping stays as it is. Every slot is compared unconditionally and ORed over the caller's bits into `$dirty3`. `onModelChange` gets its own `$dirty4` because ten slots already fill the first int. The skip test compares `$dirty3 & 0x12492493` against `306783378` and `$dirty4 & 3` against 2. The four remembered transition blocks must keep their order, because each `rememberedValue` call reads the next slot. The graph lambda is rebuilt when any capture differs. `state`, `options`, `models` and `source` are compared by instance again rather than read from their bits. The restart scope gets the caller's original `$dirty`, and the record sets the force bit itself.

The one behavioural edge case is `models`. I drop its null check and pass it on as it is, because a null last sync is normal before the first sync. The other ten arguments keep their null checks before the restart group opens, so a bad argument still fails without leaving the composer mid-group. `changedInstance(null)` has to behave the same on repeated nulls so the screen can still skip. I expect it does, but it needs a look. The lambda capture must also accept null for `models`.

Around the function, the graph needs a home. `ModelSectionLambda` will build the routes: home with `HomeScreen`, a project with `SignInScreenContent`, memos with `MemoScreenContent` (an edit goes through `viewModel.runAction`), and the trash, settings, account and about screens. `ModelSectionRecord` handles the restart. I also need to remove the old copy from `UiHelpersUnreached` and drop `ModelSection` and its helpers from that file's header list. The caller of `ModelSection` has to pass the new types. I still need to check which call site that is and whether it already holds a `PendingState` and a `ProjectItemViewModel`.

A test should compose the section with a null `models` and check that nothing throws and home is the start destination. It should also check that recomposing with identical arguments skips the body. Finally, swapping `onModelChange` or `source` for a new instance should rebuild the graph lambda, while the four transition instances stay the same objects across recompositions.